The GraphQL adapters type their reader and writer parameters with the opaque names f_2 and g_2, which are imported from a package called e8. Nobody reading DebugDataFragmentAdapters or the input and enum adapters can tell what these parameters are without chasing the imports. The goal is for every adapter's fromJson and toJson to declare Apollo's JSON reader and writer types by name, so the signatures read as ordinary Apollo adapter code.

Right now DebugDataFragmentAdapters imports f_2 and g_2 from e8. It uses them only as the parameter types of fromJson and toJson. The bodies do not depend on those names. They read __typename and debugData, fall back to com.apollographql.apollo.api.f_2.a with the field name when either is missing, and write the two fields back in the same order through Adapters.a. The comment before the return calls the fallback "f_2.a", which now misleads, because that f_2 is the one in com.apollographql.apollo.api, not the imported e8 reader type. I'll point the comment at JsonReader. I still need to check whether that helper really belongs to the reader before I leave the wording as it is.

The fix is to import JsonReader and JsonWriter from com.apollographql.apollo.api.json and use them in both signatures. I'm not adding typealiases, because an alias would keep e8 in the picture. The same swap has to happen in every adapter: ApiStart, ApiError, ProfileIdentity, PushServiceInitialized, the enum adapters, and the others. A partial swap would leave overrides that no longer match the Adapter interface. The fully qualified api.f_2.a calls stay as they are. A compile check plus a round-trip test of DebugDataFragment should confirm that both fields still write and read under the same names, and that a missing field still fails.